Screens and view models take their protocol action codes from several different holders. Book detail uses ResultCode, the deep-link helper uses Constants, the history and welfare screens use ActionIds, and the half-screen recharge dialog uses NetApi.ResultCodes. The same request ends up under different names in different places, and the codes cannot be looked up in one spot. Every action code the screens use should be reachable from the existing app.config3.ResultCodes class, under the names the screens already use.

ResultCodes today holds only response-status values such as code300. The action ids for requests live elsewhere and are scattered. BookDetailViewModel pulls METHOD_BOOK_DETAIL and METHODOID_GET_SHORT_COMMENT from request.ResultCode. DeepLinkHelper uses netprotocol.Constants.MSG_ADD_BOOKSHELF_POST. ReadHistoryViewModel and NewWelfareViewModel use request.ActionIds.BOOK_SHELF_ADD. HalfScreenRechargeDialog uses NetApi.ResultCodes.HALF_SCREEN_RECHARGE. I could pick one canonical name per code and rename every call site. That would turn a mechanical import swap into a wide rename, though. So I keep each name the screens already use and alias duplicates to a single value. ADD_SHELF is 9003, and ADD_TO_SHELF, BOOK_SHELF_ADD, METHOID_ADDTOBOOKSHELF and MSG_ADD_BOOKSHELF_POST all point to it. BOOK_SHELF and bookShelfRequest point to BOOKSHELF at 9001, and userInfoCode points to USER_INFO. The new entries are static final, so they can serve as compile-time constants. The existing code300 stays non-final.

The important part is that each value matches what the old holder returned. Any mismatch silently sends a request to the wrong action. For example, the recharge code is 200182, and its response class is named Response_200182. I still need to compare each number against the old ResultCode, ActionIds, Constants and NetApi definitions. Beyond the five files here, further callers need the same import swap. A test should check that each alias equals its base value and that each value equals the one in the old holder.